The world clock tab shows each city through its own simplified row, so it drifts from the shared clock row used elsewhere. That shared row's edit action has no way to open the rename/delete row for a city. The tab should use the shared row, and tapping a city's edit action there should still open the editor.

Right now WorldTab draws each city with a local TimeZoneRow whose trailing lambda sets a remembered `editing` value to that city. That local state lives only inside the composable. The shared TimeZoneRowContent row, which I want to use instead, takes the view model and the city, not a callback. So its edit action can only reach shared state. I'm putting a nullable `editedCity` MutableStateFlow on SablierViewModel, and the row's edit action will write the city into it.

WorldTab then collects `editedCity` and keys its local `editing` copy on the opened value. Typing into the name field still edits the local copy, but a newly opened city resets it. Save and delete must clear `editedCity` rather than only the local copy. If they didn't, collecting again would reopen the row. A test should check that triggering the edit action opens the editor for that city only, and that save or delete closes it.